The generated binding implementations use their own method name for marking every binding dirty. It is not the standard entry point callers expect, so code that asks a binding to refresh all of its views through the usual API does not reach this logic. Forcing a full rebind should work through that API.

EditFieldBindingImpl has a public markDirtyForRebind that, inside a synchronized block, assigns mDirtyFlags to 4L, overwriting any pending bits. Because 0x4 is inside the 0x7 mask, everything rebinds. The constructor sets mDirtyFlags to -1L and then calls this method. Since the name is not the one the base binding class declares, it probably does not override anything. A caller using the standard invalidateAll would then skip this reset.

I'll rename the method to invalidateAll and mark it @Override, so the compiler checks that it really overrides the parent. The constructor call and the comment about the overwritten -1L value change to match. The body stays the same, including the assign rather than OR. ContentFormBindingImpl needs the same rename. I should also check the project for other callers of markDirtyForRebind. A test should call invalidateAll on a binding and verify that all bound views refresh on the next executePendingBindings.